The web bridge test still expects the page's hashing call to return a lowercase digest and the common-params call to return a filled JSON object. Both depend on the request-sign digest, which can't be made here, so the test needs to cover only sign-in and crypto.

Right now signInCryptoAndCommonParams logs in through the bridge and checks the answer code. It then asserts that calling "value" with "ABC" equals HashUtils.digestString("abc") lowercased, and that "getPheadString" yields a non-empty JSON object. Other tests now state that digestString("abc") returns null, because the digest name is hidden. They also say that anything needing the request sign, such as the common params, no longer loads. So the "value" and "getPheadString" checks rest on a digest that isn't available. They would probably throw on toLowerCase or fail outright. I could make them expect null or an empty object, but that would pin down behaviour the page doesn't depend on.

I'll drop both assertions and the HashUtils import, and rename the test to signInAndCrypto to match what it covers. The login answer code, the empty result of "et" with "secret", and the WeChat binding path that waits on location permission all stay as they are. The remaining test should confirm that sign-in and encryption still answer as before, without touching the digest.